When a bitmap edit succeeds, the updated image has to land on the sticker the user selected and the canvas has to redraw. Right now this observer reads the selection from, and reports the change to, the editor fragment's own view model instead of the shared activity-level selection. The result handling should use the single shared selection that the rest of the editor uses, so edits stay consistent.

Today, on a `BitmapEditorViewModel.Result.Success`, this observer reads `currentSticker` from `editorFragment.getEditorViewModel()`. If that value is a `BitmapSticker`, it calls `updateImage` with the file path, bitmap and border bitmap. It then calls `notifyStickerChanged()` on the same view model and closes the editor. Nearby code, such as the text result observer, the curve editor, the border and gradient listeners and the palette observer, is moving to `getActivityViewModel()`, with `selectedSticker` for reads and `invalidateSticker()` for change notification. Keeping the old path here would leave bitmap edits reading and notifying a different place from everything else. The selection could then drift, or the redraw might never be seen by the activity.

I swap both calls in this observer and do not add a bridge. The `instanceof BitmapSticker` check and the null guard stay as they are, so a missing or non-bitmap selection still skips the update. Every non-Success result still shows the unknown-error toast. A test should confirm that a Success result updates the activity's selected sticker and triggers its invalidation before the editor closes.